The transport-stream PCR reader in GeneralUtils, readPcrTimestamp, signals "no PCR found" by returning a raw literal, -9223372036854775807L. The same literal also appears in its Javadoc. Readers can't easily tell what the number means or that it matches ExoPlayer's own "time unset" sentinel. The method should express this sentinel by name, so callers and maintainers can see at a glance that it is the player's standard unset-time value. The returned value itself must not change.

Today readPcrTimestamp returns -9223372036854775807L from four places. It does so when fewer than 5 bytes remain, and when the packet header has the transport error bit set, carries a different pid, or has no adaptation field. It also does so when the adaptation field length is under 7 or fewer than 7 bytes remain, and at the end when the PCR flag isn't set. Only the PCR branch returns a real value, assembled from pcrBytes. That literal equals ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), so callers probably compare against that constant already. The magic number just hides the link.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET at each of those exits. The Javadoc @return will point to it with {@link C#TIME_UNSET}. Defining a local constant is the other option, but it would duplicate ExoPlayer's definition and could drift from it. The library is already a dependency through ParsableByteArray, so referencing C costs nothing. Behaviour is identical because the value is bit-for-bit the same, and the parsing conditions and PCR assembly stay as they are. Callers that compare against the raw literal still work, though they deserve a look for the same cleanup. A test should feed a short buffer, a wrong-pid packet, and a packet without the PCR flag and assert C.TIME_UNSET for each. It should also check that a valid PCR packet still yields the expected 33-bit base.